LauncherActivity, and several other screens, call the support library through single-letter names whose meaning is unclear. It extends a class called `f`, holds transactions typed as `y`, and calls things like `a()`, `b(...)` and `h.a(this).a(...)`. The code is hard to read, hard to review and probably fragile against the support library the project builds with. The screens should use the standard AppCompat, fragment-transaction and local-broadcast API names, with no change in behaviour. The suppressed showMenu() failure should be reported through Crashlytics, as other logging in the app now is.

Today LauncherActivity extends a superclass named `f` and builds its fragment swaps through a manager call `a()` that returns a `y`. On that object it calls `a(fragment)`, `b(id, fragment, tag)` and a bare `b()`. Tag lookups use `getSupportFragmentManager().a("MENU")` or `a("CONTENT")`. The notification receiver is wired through `h.a(context).a(...)` in two forms: one takes the receiver plus an `IntentFilter` for "com.melvavik.NOTIFICATION", and one takes only the receiver. None of these names says what it does. Someone reading showMenuFragment or the returningFromActivity branch has to infer the meaning from argument shapes alone.

The cause is just the naming, so I mean to map each call to the public support API it matches, and leave the logic as it is. The lookup with a string argument is `findFragmentByTag`, and the argument-less manager call is `beginTransaction`. On the transaction, the one-fragment call is `remove`, the three-argument call with a container id is `replace`, and the trailing no-argument call is `commit`. The superclass becomes `AppCompatActivity`, and the imports move to `FragmentTransaction` and `LocalBroadcastManager`. For the broadcast helper, `h.a(ctx)` is `getInstance`. The two-argument inner call is `registerReceiver`, and the one-argument form is `unregisterReceiver`. That overload difference is the only thing that tells them apart, so I have to read each call site carefully.

Keeping plain `commit` everywhere in this class matters. The first transaction block sits inside a try that catches `IllegalStateException` and returns early, leaving the background fade skipped. showMenu also wraps showMenuFragment in a try and catches the same exception. Switching to `commitAllowingStateLoss` here would silently change when those branches run. Elsewhere, MainPlaylist uses `c()` rather than `b()`, and that maps to `commitAllowingStateLoss`. So the two commit variants must not be merged. The same care applies to `add` versus `replace` in files like MainStats and NavigationBarActivity.

The suppressed-exception message in showMenu currently goes to `com.remote.logging.RemoteLog.log(0, TAG, ...)`. DataBaseManager is moving to `Crashlytics.log` with the same (level, tag, message) shape, so I'll point this call at `com.crashlytics.android.Crashlytics.log` and keep the text and level 0. I'm fully qualifying it like the old call to avoid adding an import just for one line.

The other screens need the same renames, or the build breaks in a mixed state. That covers LegacyNavbarActivity, which also uses `getBackStackEntryCount` for its back handling, along with AlbumElemView, BookmarkElemView, MainPlaylist, MainStats, MainDownloads and NavigationBarActivity. Some of those files already mix `addToBackStack(null)` with the short names, which suggests the standard names resolve fine. Any remaining short-name call sites across the project still need a search.

To test this, I'd check that MENU and CONTENT stay mutually exclusive. After any swap in showLauncherContent, the welcome-screen branch, the returningFromActivity branch or showMenuFragment, only one of the tags should be found. showMenuFragment should do nothing when a MENU fragment already exists. The notification receiver should be registered when the activity resumes and after a splash video error, and unregistered in the teardown path. Broadcasts to "com.melvavik.NOTIFICATION" should arrive only while it is registered. A showMenu call after state is saved should still be caught and logged rather than crash.